The workflow designer's buttons and property panel always act on whichever WorkflowManager was constructed most recently, not on the manager that owns the window being used. When more than one designer window exists, Open, Save, Send to Server, Reset and the properties panel can read from or write into the wrong template. Also, the properties panel's Confirm and Cancel buttons do nothing. There is no Save As, and Save opens an "Open" file dialog. Each designer window should act only on its own workflow. Confirm should store the panel's values in the template, and Cancel should restore them from it.

Today every listener and the properties panel go through the static WorkflowManager.instance. Its own comment says it holds the most recently constructed manager and that each new instance overwrites it. WorkflowPropertiesPanel reaches its dialog through WorkflowManager.instance.getDesignerWindow() in getDomainText, getSelectedGroups, getSelectedUsers, getSelectedType, getSelectedKind, loadStep and actionPerformed. So a second designer window takes over the first one's panel reads. actionPerformed even bails out when instance is null, which ties the panel to a global instead of to the window it lives in. handleConfirm and handleCancel are empty bodies.

The panel is a Swing child of a DesignerDialog, so the natural source for its window is its own ancestry. A private window() helper that calls SwingUtilities.getAncestorOfClass(DesignerDialog.class, this) gives the containing dialog with no global state. I considered passing the dialog into the panel's constructor, but the lookup keeps the constructor unchanged. It also answers null naturally before the panel is attached, which is exactly the "designer window not available yet" case that actionPerformed already checks for. So the separate instance-null check can go. loadStep still needs the dialog to exist, so its comment now says the panel must already sit in its window or a NullPointerException follows.

To reach the manager from the window, DesignerDialog needs a manager field with getManager and a package-level setManager. WorkflowManager's constructor calls designerWindow.setManager(this) right after creating the dialog. The static instance stays for outside callers, and I'll note in its comment that a window's own buttons use that window's manager. ResetListener, RunActionListener, WorkflowOpenListener and OpenWorkflowListener switch from the global to window.getManager(), owner.getManager() or designer.getManager().

Confirm becomes window().getManager().readFromUi(), and Cancel becomes loadStep(window().getManager().getTemplate()). For Confirm to carry the panel's list and radio choices, readFromUi must also copy getSelectedGroups, getSelectedUsers, getSelectedType and getSelectedKind into the template as routes, steps, sort order and sequence. The domain also needs care. The old comment says the later detail-panel domain overwrote the earlier value. That means a Folder value got clobbered by the Domain field. The Domain text should fill domainId only when it is still null or empty, and the doc comment should then say only the owner is set twice.

For Save As, I'll add a third button that reuses OpenWorkflowListener. The listener decides by action command: it calls save() only when the command isn't "Save As" and a template name exists, and otherwise it prompts. The chooser should use showSaveDialog instead of showOpenDialog. The class comment gets updated to match.

There are some edge cases. window() returns null while the panel is detached, so every caller except actionPerformed assumes attachment. That's acceptable because those calls come from inside the dialog. getManager() is null until setManager runs, but that happens in the same constructor that makes the dialog, so it's probably fine. A test should build two managers and check that actions in the first window touch only the first template. It should check that Confirm copies groups, users, type and kind into the template, and that Cancel reloads the template's values. It should check that a preset domain survives readFromUi. It should check that Save As always prompts even when a template name exists. The new DesignerJobsTest, which sends a designed template to a live server, covers the round trip end to end.